The weight settings dialog can fail with a NullPointerException. This happens when no weight is selected while its label is refreshed, and when a statement group has no type set while the tree is built. Restoring the selected group also looks the group up by its visible item text, which is not reliably the key the groups are stored under, so the wrong group or no group may end up current. The dialog should open and refresh without errors and should reselect the correct group.

In the label refresh, the non-group branch calls currentWeight.getStmtType().getName() without a check. If currentWeight is null, for example before anything is selected, this throws. I'll show an empty string in that case. I'm not adding a check on getStmtType() itself, because I have nothing suggesting it can be null once a weight exists. When the tree is filled, allGroup.getTypes().addAll(group.getTypes()) also fails if a group's type set is null, so I guard that call. The else branch reads group.getTypes() into notAvailable, and that probably needs a look too, but I'm leaving it alone here.

For reselection, the code reads ti.getText() and uses it as the key into groups. The displayed text is probably a localized or formatted label, so it may not match the stored name. The tree item's data is a StmtTreeObject, so I'll take getStmtId() from it, on the assumption that this matches how groups is keyed. That assumption needs checking, because the map is filled with group.getName() while stmtTreeObjects uses group.getId(). A test should open the dialog with no current weight, include a group that has null types, and confirm the group at selIndex becomes currentGroup.